Two tests in the werewolf test class each repeat the same block: after agents 3 and 4 claim seer and medium, the wolf talks and is then checked twenty times to attack only agent 5. Keeping two copies means a fix to one can silently miss the other. The shared scenario, and the check that goes with it, should be stated once and named for what it proves.

Right now the helper `claimSeerAndMedium` only adds the two COMINGOUT talks for agent 3 as SEER and agent 4 as MEDIUM. Each caller then follows it with the same two steps: it calls `wolf.now().talk()` so the wolf reads the claims, then loops twenty times asserting that `wolf.now().attack()` returns `agent(5)`. That holds in `attacksNoWerewolfAndSparesClaimedSeersAndMediums` and in the later test that first has the wolf talk and then moves on to another day. The talk and the assertion loop always come with the claims, so the helper is really only a third of the scenario.

I'll move the talk call and the assertion loop into the helper and rename it to `claimsAreReadAndSpared`, with a short doc comment stating what it checks: the claims are made, the wolf reads them, and only agent 5 is attacked. A helper that asserts could hide which test failed, but each helper has one caller line per test, so the stack trace still points to the right test. Both tests keep their own setup (`nextDay`, `dayStart`, the earlier talk) and make a single call at the end. Behaviour stays the same: same talks, same twenty checks.